Many UI tests press views by calling performClick() on them directly. That fires the click even when a real user could not tap the view, because it is hidden, disabled or missing. Such tests can pass while the screen is broken. Presses should only succeed when a user could make them.

Here the tests walk up from a matched view to the row holding R.id.selector or to the R.id.id_qr_label_button container, then call performClick() on the selector or on the container. The other suites do the same on switches, icons, checkboxes and toolbar items. performClick() only runs the view's click handling. It does not check that the view is visible, enabled, attached and laid out with a size. If findViewById returns null, the test dies with a bare NullPointerException and no hint of which target failed. TestSession.tap already presses things, but it finds them by text. Most of these targets, such as a checkbox, a selector or a document icon, probably have no label, so tap cannot reach them.

I am adding one view-based press to TestSession and moving every direct performClick() call in the test sources to it. Files beyond these need a look too. Before clicking, the press should check that the view is non-null, shown, enabled and clickable, and fail with a message that names the view. Whether it should also send a real touch at the view's position I still need to weigh against how Robolectric dispatches events. A test of the helper itself should show that a hidden or disabled view makes the press fail, and that a visible, enabled one still fires its listener.